Several item and entity handlers still compute block coordinates from the player's or entity's position and then never use them, and some also keep unused self-references. This dead code clutters the handlers and raises unused-variable warnings. It should go, with behaviour kept exactly as it is.

In the suicide bag's right-click handler, func_77659_a sets a factor f to 1 and interpolates the player's previous and current position into ints x, y and z, with 1.62 added to y. Nothing after that reads them. The method goes straight on to deal 200 damage through func_70097_a and returns the same stack. The reads are plain field accesses and casts with no side effects, so I can drop all four declarations. I'll keep the damage call and the comments about it as they are.

The same unused pattern turns up in the briefcase, kiss-shot blood and divine-crystal handlers. It also appears in the lightning, fall, death and interact overrides of the phantom wolf, yato, mumei, nagisa and phantom enderman entities, where i, j, k and, outside the interact overrides, a `this` alias are never read. I'll clean all of those the same way. No test is needed beyond checking that the code compiles and that the bag still deals its damage without using up the stack.